In the app protection screens, the local flags that hold the fingerprint and face unlock states have misleading names. The settings fragment calls the fingerprint ones `lockAvailable`/`lockEnabled`, and the app lock list calls them `appEncryptEnabled`/`hiddenAppEnabled`. That makes it easy to pair the wrong method with the wrong string. The names should say which unlock method they describe, and behaviour must stay exactly the same.

In the settings fragment, the unlock-assist summary is picked in a fixed order: both methods on, then face, then fingerprint, otherwise the "unopened" text. The fingerprint half of that check reads `lockAvailable && lockEnabled`, which sounds like the app lock itself rather than fingerprint unlock. The same value also drives `fingerUnlockPreference.setChecked`. In `AppLockFragment` it is worse. The results of `isFingerprintUnlockEnabled` and `isFaceUnlockEnabled` are stored as `appEncryptEnabled` and `hiddenAppEnabled`, and a comment has to explain that fingerprint goes with the first and face with the second. Names that need a mapping comment are the root of the confusion, so I'd rather fix the names than add more comments.

I'm renaming to `fingerprintAvailable`/`fingerprintEnabled` in the settings fragment and to `fingerprintEnabled`/`faceEnabled` in the app lock fragment. These match the existing `canFingerprint`/`canFace` and `faceAvailable`/`faceEnabled`. Once the names are clear, the pairing sentence in the comment is redundant and goes. The remark about offering only methods that are available and not yet on stays, as does the note that no dialog shows when both are on. Every condition, branch order and string resource stays as it is. This is a rename only, so I'll check that each use is replaced and that no use of the old names remains elsewhere in those files. A test should pin down the summary text for each mix of available and enabled, the checked state of the face and finger switches, and which notice (fingerprint or face detection), if any, `AppLockFragment` chooses in each case.